The getting-around screen hard-codes its tab positions as 0, 1 and 2 in several places: the tab titles, the opening tab, the adapter's page creation and the tests. GettingAroundTab already sets the tab count, so these literals can drift from it without anyone noticing. Every place should take its positions from GettingAroundTab, so that reordering the tabs can't mismatch titles and pages. Behaviour today must not change.

Right now GettingAroundFragment titles its tabs with a when over the literal positions 0, 1 and 2, and a comment tells readers to keep that order in step with the adapter. It also opens with setCurrentItem(0, false). The adapter's getItemCount already returns GettingAroundTab.entries.size, but createFragment still switches on bare numbers. The ordering rule lives only in comments. MyTripFragment has the same problem, and it can use the index of each MyTripTab entry in the same way.

I'll switch on GettingAroundTab.Transfer.index, Metro.index and Maps.index in both the mediator and the adapter, and open on Transfer.index. The when branches need the index values to be constants that can appear in when conditions, so I should check how GettingAroundTab defines them. Using ordinal would also work, but it ties the position to the order in which entries are declared, and the index is the explicit contract the adapter already counts against. An unknown position still gets no title in the fragment and still throws in the adapter. In the MenuJobsTest tab-switching test, getTabAt should take the enum indices instead of literals. The test should still check the three titles in order, and that selecting each tab shows its own content.